The adapter service test and the archive test both poll the message's archive status until it becomes archived, and each copy writes the same wait loop out in full. The duplicate should be removed so that both tests wait for archiving in one shared way, with the same limit, and stay in step if that wait is ever tuned.

Right now AdapterServiceTest, after calling sendFilesToArchive on ArchiveProcessor, loops up to 150 times. Each pass sleeps 200 ms while messageDAO.getMessageInfo(id).getArchiveStatus() is not ARCHIVE_STATUS_ARCHIVED. ArchiveTest has the same loop byte for byte. I'll move the loop into a public static helper on ArchiveTest that takes the MessageDAO and the id, so both tests call it.

I keep the assertEquals on the archived status in ArchiveTest and out of the helper. The adapter test never asserted after its loop, and I don't want to make it stricter along the way. That means the helper returns quietly on timeout, about 30 s, just as both loops do today. The helper declares throws Exception because Thread.sleep can throw, and the calling test method probably already allows for that; I'll check. Putting the helper on ArchiveTest means AdapterServiceTest now imports that test class. A separate test utility class would be tidier, but this keeps the scope small. Nothing new needs testing. Both tests should pass exactly as they did before.